Several composable lambda classes implement or cast to opaque function interfaces such as pb.m_2, pb.j_2 and pb.n_2 instead of Kotlin's standard Function1, Function2 and Function3. This makes the code harder to read, and these values interoperate poorly with ordinary Kotlin lambdas. Switch them to the standard function types.

Today ChatComposableLambda2 declares itself as a pb.m_2 over three Any? type parameters. Inside its dialog branch it casts the remembered semantics block to pb.j_2<Any?, za.d0_2> before handing it to d3.n_2.c. The arity lines up with Kotlin's own types: two invoke arguments plus a result for pb.m_2, one argument plus a result for pb.j_2. I plan to switch to Function2<Any?, Any?, Any?> and Function1<Any?, za.d0_2> and keep the type arguments exactly as they are, so nothing else in the class moves. A lighter option is a typealias onto the pb names, but that keeps the unclear names in place, so I'm replacing them throughout.

This only holds if pb.m_2 and its siblings really are the Kotlin Function interfaces, or at least compatible with them at runtime. I still need to check that. The same edit also has to reach ChatScreenContent2, RedScreenLambda2, ScreenContentLambda and the other pb users. A test should build the semantics modifier through d3.n_2.c and invoke ChatComposableLambda2 for a few kinds, confirming that none of them throws ClassCastException.